Several repository files import bolts.Task under the alias i_2, so every public signature reads like i_2<PremiseServiceExecutor> and callers cannot tell at a glance what kind of result they get back. The alias is meaningless and hurts readability. The repository code should refer to the background-task type by its own name, and its behaviour should stay exactly as it is.

Right now ServiceExecutorApi imports bolts.Task as i_2. Both requestServiceExecutor and requestServiceExecutors declare i_2<...> return types and start work with i_2.callInBackground. The meaning of the alias is unclear, and it spreads to the comment in requestServiceExecutors, which also says i_2. An import alias is purely local to the file, so the type that callers receive is bolts.Task either way. Dropping the alias and importing Task directly changes no behaviour and no binary signature. I could pick a better alias or add a typealias instead, but nothing in this file clashes with the name Task, so the plain import is simplest. I still need to check that no other Task is imported nearby.

The same alias appears in the other repository objects: DashboardCalls, PaymentApi, DebtCalls, SessionApiCalls and the file with requestRegistration. I rename it in all of them, including the KDoc and inline comments that mention i_2. DebtCalls also aliases DateUtils as CalendarUtils, and I undo that too. One thing must stay the same in requestServiceExecutors: it builds PremiseServiceExecutorsRequest eagerly, reading houseIDSafe but the raw apartmentID and roomID, before handing the call to callInBackground. No logic test is needed. The check is that the project compiles and that callers still get the same Task result types.